Calls to showSelectionDialog across the app don't agree. The same dialog is called with messageResource/primaryButtonCaption in one place, title/message/positiveButton in another, and main/positiveText elsewhere. LoadBitreadersJob is one of the files still using the old names. Every caller, including this job, should go through the one shared dialog helper with a single consistent set of parameter names, so the call sites compile and read the same way.

LoadBitreadersJob shows a selection dialog in three places: the treasure-box-not-found dialog when devices is empty, the recovery-success dialog after every deferred fetch is awaited, and the bitkey-not-found dialog in the catch block after logging. All three pass messageResource and primaryButtonCaption. Those names don't match the shared helper that the other callers in this package are moving to. That helper takes a message resource as messageRes and the OK button as positiveRes, with titleRes and onPositive also available. I'll import showSelectionDialog from app.ui.handlers and rename the two arguments at each site.

I'm only renaming. The string resources stay the same, none of these three dialogs has a title or a positive callback, and the early return, the await ordering, the logging in the catch block and the finally block that clears loading all stay untouched. RegisterBitreaderJob, BitreaderInstallationUiHandler and the other callers move in step. Any remaining caller using old names should fail to compile, so a build catches stragglers. A test should check that an empty device list shows only the not-found message with R.string.action_ok_jp, that success shows only after all fetches finish, and that a failure shows the bitkey-not-found message and still clears loading.